In RecordVideoUtil, the code that prepares the "<millis>.mp4" recording path uses cryptic local names (rvf, rvfp). This makes it hard to tell the file from its directory. I want names that make the code readable, with no change in behaviour.

The method builds mRecordPath from IxtetoDirPathUtils.getAppDir() plus the current time in milliseconds and ".mp4". It wraps that path in a File named rvf and takes its parent as rvfp. If the parent is missing, it creates it with mkdirs and logs the result under the "RecordVideo" tag. If the file already exists, it deletes it and logs that. Nothing is broken functionally. The problem is that rvf and rvfp are nearly identical abbreviations, so at a glance it is easy to mix up which one is the target file and which is its directory.

I am renaming them to recordFile and recordDir, which state their roles directly. This is a local-variable rename only. The existence checks, mkdirs, delete, log tags and log strings stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. Since runtime behaviour is identical, existing tests are enough and no new test is needed.